The remove-background repository is hard to follow and too narrow for the editor screens that use it. Its coroutine and dispatcher calls go through helpers with unclear names. Saving a bitmap is a static method that takes the repository as an argument and always writes a temp file with an empty name, so callers can't tell saved files apart. There is also no way to crop a bitmap to a rectangle off the main thread.

I want readable IO-dispatched loading and saving, saving callable on the repository instance, with or without a file-name suffix, and a background crop that returns null instead of crashing when the rectangle is empty or outside the bitmap.

Right now getBitmapFromFilePath builds a small SuspendLambda. Its invokeSuspend first calls com.google.android.gms.internal.ads.e_2.m on the incoming result, then loads through BitmapFiles.loadBitmapFromPath and swallows any exception into a null. The lambda is dispatched with kotlinx.coroutines.h.i and q0_2.b. saveBitmapToTempFile is static, takes the repository explicitly and hard-codes "" as the file name for SaveBitmapToTempFileCoroutine. The names of those helpers are unclear. They make it hard to see that the work is a plain withContext onto the IO dispatcher with a throwOnFailure check at the start. The raw Function2 on the coroutine classes adds more noise.

My plan is to say those things directly. I'll call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) and kotlin.ResultKt.throwOnFailure, and declare the lambdas as Function2<Object, Object, Object>. BitmapFiles is now reached through its INSTANCE. Loading goes through decodeBitmap and saving through saveTempBitmap. The same throwOnFailure change belongs in SaveBitmapToTempFileCoroutine and MaskCompositeCoroutine so the three coroutine bodies stay consistent. Loading keeps its current contract: any exception still becomes a null result, so callers still treat null as "could not read".

Saving becomes an instance method passing `this`, which the coroutine already accepts as its repository. I'll keep the existing empty-name form and add an overload that takes a suffix and hands it through as the file name. I'd rather not change the single method's signature, because that would force every caller to invent a name. Any caller still using the old static form with the repository as first argument must be moved to the instance call, and I need to look for those.

For cropping I'll add a method that runs Bitmap.createBitmap(bitmap, rect.left, rect.top, rect.width(), rect.height()) under Dispatchers.getDefault(). That is CPU work, not IO. The block is a plain Java lambda cast to Function2 that takes the scope and continuation and returns the result directly. That works because it never suspends. createBitmap throws IllegalArgumentException when the width or height is not positive or when the region runs past the bitmap's edge. I'll catch exactly that and return null, matching the contract in the doc comment. I considered checking the bounds up front, but that would duplicate the platform's own checks and could drift from them. A negative left or top also ends up in that exception.

Tests should cover several cases. A rect fully inside the bitmap yields a bitmap of rect.width() by rect.height(). An empty rect and a rect extending past the right or bottom edge both yield null rather than throwing. The suffix overload passes its string through as the file name, while the plain save still passes "" and writes PNG. Loading a bad path still returns null.